Remembered callbacks in several composables are handed on as Function1 through an intermediate cast to FunctionCaster. That is an unclear type that the project should not depend on. The casts should use Kotlin's standard function-reference type instead, so the code builds against known library types only.

Today, in BabyClubSectionKt, the remembered event and action objects come out of the composer's remember slots. Each is cast to FunctionCaster and then to Function1 before it reaches UiEventDialogs. The objects stored there are probably function-reference adapters. In ChildrenSections, for example, the stored object is a ScreenEventHandler2 built with an owner class, a method name and a JVM signature, which is how bound references to methods such as onUiEventConsumed are made. What FunctionCaster is remains unclear. The natural type for such a reference is kotlin.reflect.KFunction, so I will cast through that and import it. Dropping the middle cast and going straight to Function1 would also compile, but keeping the two-step form keeps these sites uniform with the other files.

The same pattern is in ComposeScreenKt, CategoryScreenContent, UiEventsKt, ChildrenSections, the notification and profile content lambdas, and the WeDoNotDeliver renderer, where one comment also names the type. I need to update all of them together. If the adapter classes do not actually implement KFunction, the cast will fail at runtime, so I still need to check those classes. A test should render these screens and confirm that actions and consumed events still reach the view model.